Several utility helpers give wrong results in ordinary use. A coded error message whose parameter text itself contains a placeholder such as "{1}" gets that text filled in again, and a null parameter makes message building fail instead of showing "null". Counting the days between two dates in a zone with summer time comes out one short when the clock change falls between them. For example, 29 to 30 March 2020 in Amsterdam gives 0. Converting an all-capitals name like "VARNAME" should leave it as it is. These should behave predictably and be covered by tests.

In CodedExceptionHandler the message is filled by looping over the vars and calling String.replace for "{i}" on the text built so far. That causes two faults. A var containing "{1}" is put in first and then replaced by the second var on the next round, so "{0} and {1}" with ["{1}", "x"] becomes "x and x". A null var makes String.replace throw. I'll fill the message in a single pass: a Matcher over "\{(\d{1,9})\}" with appendReplacement into the result buffer. Each replacement uses String.valueOf(vars[index]) wrapped in Matcher.quoteReplacement, so "$" or "\" in a var is taken literally and null becomes "null". An index at or past vars.length puts the placeholder back unchanged, which keeps the documented rule. I'm not switching to MessageFormat, because it treats apostrophes and format types differently from what the comment promises.

DateHelper.days divides the raw getTime difference down to whole days with truncation. Across the spring-forward night the gap between the two midnights is only 23 hours, so it truncates to 0. I'll add each date's offset from the default TimeZone before subtracting. That compares wall-clock times, and the existing 47-hours-gives-1 truncation and the sign rule stay as they are.

For the convertName case, I still need to check how it currently handles a run of capitals before I pin "VARNAME" to itself. The test needs to confirm that "firstName" and "userID" still convert as before.

In UtilitiesTest I'll write a properties bundle into the temporary folder and load it through a URLClassLoader with the three-argument handler constructor. Then I'll assert "Welcome, null" and "{1} and x". The day test sets the default zone to Europe/Amsterdam and restores it in finally, so other tests aren't affected. It expects 1 for 29 to 30 March 2020 and 152 for 1 January to 1 June 2020, which also checks a leap-year span with the clock change inside it.